The store page still sends its store-detail and store goods-list requests over plain HTTP, like many other screens in the app. Every backend API call should go over HTTPS instead, probably because newer Android versions may refuse cleartext traffic.

In StoreActivity, both requests build their address inline by string concatenation. initStoreDate posts to the store_detail endpoint through AsyncHttpManager.postString. initStoreBrandDate creates its own AsyncHttpClient with a 5-second timeout and issues a GET to the goods_list endpoint, with key, order, page, curpage and store_id appended. Both literals start with http. The fix is to change the scheme to https and keep the host, path and query string exactly as they are. That way store_id, key, order and curpage still reach the server unchanged, and the callbacks and parsing need no change.

I considered pulling the base address into one shared constant. These literals are scattered across activities, fragments and adapters, though, and AcAddAddressActivity detects edit mode by comparing URL against the update address string. A refactor like that widens the risk. So I keep the change to a scheme swap in every hard-coded API literal, and I make sure any string compared elsewhere changes together with it. I still need to search the project for remaining http literals. A test should check that both store requests start with https and carry the same query parameters as before.